The account-screen tests lean on a test helper that lives in the "my" tab package. Each test also stubs the same routine "null" save endpoints by hand. I want the account tests to use a helper that belongs to the account area and stubs those common endpoints for them. The tests should then only state what is specific to them.

Right now UpdateUserNameActivityTest calls Tab.fresh(true) and then sets "updatauserBaseInfo" to "null" itself. It uses Tab.type and Tab.click to drive the screen. In this test, Tab is referenced without an import, which suggests a helper class in the same package. Its siblings import com.jaldavan.dentist.my.Tab explicitly. Tests like ForgetPasswordActivityTest and EditInformationActivityTest also repeat stubs such as "login/changePassword" or the hobby list. The ForgetPassword one also resets DataUtils.addEndTime. I'll have a com.jaldavan.dentist.account.Ui helper take over the fresh/type/click/toast calls. Its fresh() should preload those shared stubs.

Tests that need specific data, like BindQwxActivityTest's findList, keep their own setJson, so fresh() must not clobber later overrides. Every account test file moves to Ui, and the Tab usages there go. The assertions have to keep holding unchanged: the nickName param on updatauserBaseInfo, the result code, and the result extras. That shows the preloaded stubs behave like the ones removed.